In the touch dispatch of the drag layout, the move handling stores the finger's travel since the last recorded point in locals called x and y. Those names read like positions, while nearby code tracks real coordinates in mLastX, mLastY, xInScreen and yInScreen. The locals should be renamed to show they are deltas, with no change in behaviour.

In dispatchTouchEvent, the ACTION_MOVE branch subtracts mLastX and mLastY from the raw screen coordinates and puts the results in ints named x and y. It logs them and sets isDrag when either absolute value reaches mTouchSlop. The log message already labels these values "dx->" and "dy->", so the names disagree with the logging and with the math. A reader could easily mix them up with xInScreen, yInScreen or the view-local getX/getY values the ACTION_DOWN comment mentions. I'll rename them to dx and dy where they are declared at the top of the method and in every use in the move branch.

I'm keeping a rename and not restructuring the method, for example by moving the declaration into the case block. That would be a bigger edit than the naming problem needs. The arithmetic, the slop comparison, the log text and the xInScreen/yInScreen updates all stay as they are. This is a pure rename, so any existing drag-versus-tap tests should still pass, and no new test is needed.